When the current-conditions request fails, the app still treats the result as fetched. It stores an empty observation, stamps the fetch time, and never retries. The conditions page then shows nothing useful, and the cache believes the data is fresh.

A failed observation request should leave the slot empty so the existing retry loop tries again. After repeated failures the page should show "Error getting data" and the fetch time should stay unset. A location that has no station should still keep its empty observation as before.

The readers opened for these requests should also be closed once reading ends.

In the current-conditions branch, `observation` starts as an empty `JSONObject` and is never set to null. If the stations list or the latest-observation request throws an `IOException` or `JSONException`, the catch only prints the stack trace. The empty object then lands in `currentConditions[locationIndex]`. The success check is `!= null`, so the loop stops after one pass and `locationCurrentTimes` gets the current time. A network failure is therefore stored the same way as "this location has no station", and retrying is cut off.

The smallest fix is to set `observation = null` inside that catch. The empty-object default stays as it is, because the station-less case relies on it. This matches how the alerts, hourly and daily branches already behave: a null slot keeps the loop going, and after five null results the slot stays null. I also have to rewrite the comment above `observation`, since its claim that the value is never set to null stops being true.

Each pass of the loop reads `AppState.instance.locationIndex` many times. The branches already take a local `locationIndex` at the top of each pass for the write. However, the success check and the timestamp still go back to `AppState.instance.currentConditions[AppState.instance.locationIndex]`. If the index changes during a slow request, the write goes to one slot while the check and the timestamp use another. I'll make the success check, the time set and the debug print use the local `currentConditions` and `locationIndex`. The same cleanup applies to the hourly and daily branches (`gridY`, `office`, success, times), to the alerts loop and to the radar loop. Those last two have no local yet, so each pass gets its own `int locationIndex`. A single index captured once per pass is simpler than adding synchronisation, and it is enough to keep the slot and its timestamp consistent.

None of the `BufferedReader`s in this code are ever closed, not on success and not on a throw. I'll wrap each read loop in try-with-resources on the existing variable. That is `try (reader)` for the stations list and the forecasts, and `try (observationReader)` for the observation. This form needs Java 9 effectively-final resources, so the project's language level still needs a look. Declaring the reader in the try header would have meant restructuring more than I want. The stream readers elsewhere in the fetcher get the same treatment so they close however the read ends. The surrounding catch still handles any `IOException` from reading or closing, so after a failed read the observation catch sets null as expected.

There are edge cases to keep in mind. A stations list with no link line leaves `latestObservationUrl` at whatever the code initialises it to. The following request will probably throw, and that now counts as a failure instead of a silent success. A location whose station id means "no station" never enters the request, keeps the empty object, and succeeds on the first pass as before. The comment on the alerts loop, which says alerts are fetched after conditions whatever the conditions result, stays true.

The card test already serves failing URLs. It should now also check that the conditions page (page 0) shows "Error getting data" in its first row, and that `locationCurrentTimes.get(0)` is still 0. That pins down both halves of the fix: the failure is visible to the user, and the cache does not mark the failed fetch as fresh.